When the MicroEmulator window is minimised, the game keeps running and its music keeps playing. The phone pauses the MIDlet but nothing reacts, because the pause hook does nothing. Minimising should pause the game and stop the music, and any key should resume, the same as when the canvas is hidden.

Today MyMIDlet.pauseApp is empty. Its comment says MainCanvas pauses itself in hideNotify. The existing test, hidingPausesTheMusicAndAnyKeyResumes, calls Phone.canvas.hideNotify directly. It then checks that Phone.state() is 9, that the player is not STARTED, and that pressing a key resumes. That covers the canvas path only. When MicroEmulator's window is minimised it calls pauseApp, probably without hiding the canvas, so the game runs on. I will have pauseApp take the display's current Displayable and, if it is a MainCanvas, call its hideNotify. That reuses the game's one pause path instead of adding a second one. The instanceof check matters, since another screen may be current. I also need to update the comment.

I will rename the test and have it go through MIDletBridge.getMIDletAccess(MyMIDlet.midlet).pauseApp(), which is the route the emulator itself takes. The test should keep checking state 9, the stopped music, and resuming on a key press.